The map address search is only tested against a geocoder that returns an empty list. Some devices have no geocoding service, and there the geocoder answers null. The search should then show the same "No place found for that address." message and place no marker, not crash. A test should pin this down.

The test's shadow geocoder, AnsweringGeocoder, builds a copy of its static answer list in getFromLocation, trimmed to maxResults. If answer were null, the shadow itself would throw before the app code ever sees a null. So the shadow first has to pass null through unchanged, and it should only build the trimmed list when answer is non-null. I am not touching the other shadow method. Whether it also needs null handling still needs a look.

In the "Nowhere" search test, the empty-list case stays as it is: it expects the "No place found for that address." toast and an empty marker list on pickerMap. After that I set answer to null, reset ShadowToast so a leftover toast can't satisfy the check, search again and settle, and assert the same outcome. If the activity does not yet treat a null result like an empty one, it will need a guard there too. I should also check that answer is reset between tests, so the null does not carry over into other tests.